In the floating voice list adapters, stopping playback while a countdown is still running leaves the adapter convinced a countdown is in progress. Every later tap on any row is then ignored, so no clip can start again. After playback is stopped, taps should work again.

In this adapter, a tap sets `playing` to true and starts a `countDownTimer`. `onFinish` hides the countdown text, shows the icon, clears `playing` and calls `AudioPlayerManager.play()`. `stopPlayback` cancels the timer and nulls it, but it never touches `playing`. A cancelled CountDownTimer does not call `onFinish`, so the only place that resets the guard is skipped. Once that happens, `playing` stays true and every later tap is dropped.

My fix is to clear `playing` inside `stopPlayback`'s non-null branch, where the cancel happens. I keep it in that branch on purpose. If no timer is pending, the flag is probably already false, because `onFinish` clears it before `play()`. For the same reason, `onFinish` should set `countDownTimer` to null, so a later `stopPlayback` does not cancel a finished timer or reset state it no longer owns. The whine and voice-package adapters have the same pattern, so they need the same fix, and the guard comments should be updated. A test should start a countdown, call `stopPlayback`, and check that a new tap starts a countdown.